The banner's video player is a near-copy of the list's VideoPlayer: it has its own play, isPlaying and release logic over a VideoView. The banner should reuse the list player's behaviour and differ only in moving the welcome ads on when a video ends. Then fixes to playback land in one place.

Right now VideoPlayer.play takes a Context and a VideoPackage, reads videoPackage.video.url, builds the VideoView from that context, and calls release() on completion. BannerVideoPlayerV2 repeats the same sequence from scratch. It takes a cover, a container, a URL and a muted flag, and builds its VideoView from container.getContext(). Its completion listener calls release() and then posts BannerVideoNextEvent. It also has its own isPlaying and release. Apart from where the URL and context come from and the banner's own isPlaying, the two differ only in that post, so the banner can extend VideoPlayer if the base class gives it a URL-based play, an isPlaying and a hook for the end of playback.

I'll make the existing play(Context, VideoPackage, ...) delegate to a new play(View, ViewGroup, String, boolean). That one takes its context from the container, so the Context argument becomes unused. The completion listener will call a protected onEnded() that by default releases. The banner overrides onEnded, calls super first so the cover shows again, then posts the event. I'll also add isPlaying() to the base class, since the banner's callers probably use it. BannerVideoPlayerV2 keeps its own singleton, so banner and list playback stay independent.

The banner now inherits the base release(). Its own release stopped playback, removed the view from its parent, showed the cover and nulled videoView. I still need to check that the base release does the same, for example that it also clears url. Tests should pin down three things. A banner video that ends posts BannerVideoNextEvent exactly once, after the cover is visible. A list video that ends posts nothing. isPlaying is false after release.